The scene editing screen carries local names that mislead readers. The dialog entity for renaming a scene is named as if it edited a family name. The variable holding an edited action returned from the action editor is called `delay`, even though it can be any action. A click listener's parameter has a meaningless name. The linkage screen, the delay-add screen and the device-action screen have similar naming problems. I want these names to say what they actually hold, with no change in behaviour, so the next person can follow the save and rename flows without being misled.

SceneActivity keeps a lateinit DialogCommonEntity named mEditFamilyNameEntity. initData sets it up with the smart_edit_scene_name title, the smart_edit_scene_name_hint hint, an input max length of 30, colours, and cancel and confirm button text. Its inputClick listener handles the left and right buttons. Two places open it: the click on tv_scene_name, and onSave when mTempSceneEntity.sceneName is empty. Nothing about it involves families, so the name probably came over by copying from a family-rename screen. It sends anyone reading the scene rename path in the wrong direction.

The result handling in the same class has a worse case. It reads the parcelable extra "action" into a val named delay. It then looks for a single existing entry in mTempSceneEntity.sceneActions with the same id. It inserts the new value at that index, or appends it when there is no match, and removes the old one. The comment calls this the modified scene action, and it can be any action type, not only a delay, so the name suggests a special case that does not exist. The delete-confirmation OnClickListener also uses a bare p0 parameter, which is the generated default and says nothing.

I'm renaming the fields rather than changing structure. Pulling the dialog setup into a shared helper for scenes and linkages is tempting, since both screens build almost the same DialogCommonEntity. But that would change how the entities are built and mix a refactor into what should be a no-risk cleanup. So the field becomes mEditSceneNameEntity, the local becomes editedAction, and the parameter becomes v. Every use has to move together: the declaration, each property assignment in initData, the inputClick assignment, and both showCommonInputDialog call sites. Because the old name no longer exists once the field is renamed, a missed reference would fail to compile rather than misbehave, which makes the rename safe to check.

The sibling screens get the same treatment so the naming stays consistent across the smart module. In LinkageActivity the entity becomes mEditLinkageNameEntity. Its replace-or-append loop's tempObj and hasMethod become match and found. That loop's logic stays the same: only a single entry with the same id is replaced, otherwise the result is appended. In AddSceneDelayActivity, onBackPressed compares minute * 60 + second against a value named action that is really the stored delay, so it becomes savedDelay. In SelectDeviceActionActivity, the local val mDevice in each observer uses a member-style prefix for a local, so it becomes device.

I need to watch for shadowing inside scope functions. Inside editedAction?.run, the filter uses the receiver's id. The new name must not collide with any member, or an unqualified reference inside run would quietly resolve to something else. editedAction is new in this class, so nothing changes there. The "action" and "actions" extra keys must stay exactly as they are, because the sending activities depend on them.

No behaviour should change, so the check is that the project compiles and the existing flows still work. Renaming a scene from the name row and from an empty-name save should open the same dialog with the same title and hint. Editing an existing scene action should still replace it at its original position. Adding new actions should still append them. A test around the result handling should pin down that an edited action with a matching id keeps its index and an unmatched one is appended.